The uplink sheet on the home screen describes the wrong thing. Its subtitle shows the global uplink mode, and the switcher button only appears in WARP mode when a WARP profile exists. The sheet should instead reflect what actually carries the protocol on screen. That is the worker when it is configured and chosen for SOCKS5 or MTProto, and otherwise the CDN route. The uplink switcher should always be reachable from the sheet.

Right now HomeScreenBoxContent passes uplinkMode and warpProfile into UplinkStateDialog. The dialog uses them for the header subtitle and to gate the switcher button to the case uplinkMode == UplinkMode.AWG with a non-null profile. Neither value says whether the protocol is actually going through the worker. The real inputs are the SOCKS5 uplink mode, for SOCKS5, and useWorkerMtproto, for MTProto, plus whether the active worker has a domain. I'm dropping uplinkMode and warpProfile from both signatures, along with the WarpProfile import here, and passing useWorkerMtproto.value through instead. The dialog then works out one "uses worker" flag: the worker domain must be non-blank, and then either socks5UplinkMode != 1 for SOCKS5 or useWorkerMtproto for MTProto. The subtitle comes from that flag, and the switcher button is shown unconditionally.

One edge case is a blank worker. It has to fall back to the CDN label even when the SOCKS5 mode or the MTProto toggle points at the worker. Another is that the sheet must update when those settings change elsewhere. That probably needs the stored values exposed as observable state in PreferencesManager, updated by both the setters and a full config save, so the State the home screen holds doesn't go stale. I still need to check where HomeScreenBoxContent is called, since uplinkMode and warpProfile may now be unused there. A test should cover each protocol paired with each worker choice, check the blank-worker fallback, and check that the switcher is always present.